The shared player base class no longer lines up with the playback API it sits on. The init-params class, the caption track type, the track-format constants, the subtitle search and progress callbacks, and the error-details type have all been renamed or reshaped. Some options (auto-resume, start position, the two adaptiveness switches) now travel only in the params' free-form extras. The base class needs to build and behave exactly as before against the current API: same offline handling, resume key, clipping, buffer floor, bitrate cap, language preference and auto-resume.

Today the base player reads its configuration from typed fields on the init params: isOffline, encodedInfo, preferredLanguage, maxBitrateKbps, clipStartSeconds and clipEndSeconds, maxBufferMs, autoplay, plus autoResume, startPositionMs and the two adaptiveness booleans. It keeps its caption list as Captions.CaptionTrack, overrides search, compares against TrackFormat.CAPTIONS_OFF and VIDEO_AUTO, and builds ErrorDetails when startup fails. None of those names match the current API, so the class has to follow the renames. The subclasses, DashPlayer and VdoHlsPlayer, are already moving to the same names.

Most of this is mechanical. Offline checks use offlineEnabled. The resume key comes from playbackInfo, falling back to videoId, and it appears in three places: the periodic save, startPlayback and seekTo. All three have to change together, or they would read and write different rows. Language preference uses language, the bitrate cap reads qualityLevel, clip bounds come from startIndex and endIndex, and the buffer size comes from bufferSize. The caption list becomes ManifestParser.CaptionTrack. The override becomes searchSubtitles. The constants become TURN_OFF_CAPTIONS and AUTO, autoplay becomes autoPlay, and the failure payload becomes LoadError. I keep the arithmetic as it is: clip seconds still become milliseconds, with Long.MIN_VALUE for an open end; the buffer floor stays at 50,000 ms; the kbps-to-bps conversion stays.

The harder part is the four options that no longer have typed fields. Rather than adding fields back to the params class, I read them from its extras map through two small helpers on VdoInitParams, extraFlag and extraInt. An absent key gives false or 0. VdoHlsPlayer already reads skipCaptions the same way. The defaults fit the existing checks: startPositionMs only counts when it is greater than zero, and both adaptiveness setters get false, which leaves the forced lowest and highest bitrate off. Callers have to put these values into extras under the exact key names. A value stored with the wrong type counts as absent: a string "true" reads as false, and a non-Number reads as 0. Whether the old autoResume field defaulted to true needs a look. If it did, callers that never set it will lose auto-resume silently.

There is also a signature change. seekHelper.onProgress now takes a Long, so the Int start position has to be widened before the call. The 2,000 ms threshold and the paused-start behaviour stay as they are. The startPositionMs lookup runs twice in a row. That is cheap, but I could hoist it into a local variable.

What I leave alone: the pending caption selections are still skipped for unmuted offline playback. The watermark path still returns early unless playback is offline, unmuted and has a licenseUrl. The precedence among config.token, the params language and the picked track's lang does not change, and neither does the rule that a positive config.mode overrides the requested start position.

Tests should cover the following. The resume key is identical across save, start and seek, with and without playbackInfo. A startIndex of 10 clips from 10,000 ms. An endIndex of Integer.MAX_VALUE or 0 means an open end. A bufferSize below 50,000 is raised to 50,000. With extras absent, auto-resume is off and the start position is zero. With autoResume true in extras, a saved 30,000 beats a requested 10,000, and with a seekHelper present the player starts paused. Offline unmuted sessions skip the bitrate cap and the pending caption selections.